The view binding classes for the up-next and video-control layouts look up child views through our own app.helpers.ViewFinder helper. We want them to use the standard lookup that the AndroidX view binding library already provides. The binding code would then no longer depend on a project-specific helper.

UpNextControlsTveBinding.bind looks up watch_credits_btn and watch_next_btn with ViewFinder.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. The sibling bindings (UpNextControlsWelvatorBinding, VideoMainControlsBinding, VideoControlsTveBinding, VideoControlsWelvatorBinding) follow the same pattern. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById, so keeping our own wrapper only adds a dependency for these classes. The swap is mechanical: import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and call the library method.

The catch is that the library takes its arguments as (rootView, id), the reverse of our helper's (id, rootView), so every call has to be flipped. The id variable is int and rootView is a View, so a call left unflipped probably won't compile rather than fail silently. I'm relying on both returning null for a missing child. The null checks and breaks stay as they are, and so do the optional lookups in the video-control bindings. A test should bind a layout missing each required button and expect the missing-id failure. It should also confirm that a complete layout binds both buttons. Other callers of ViewFinder still need a check before anyone considers removing it.